Two test classes each build a simulated GPS fix in their own way. The live traffic map test inlines the steps, and the current weather test keeps a private helper for the same job. I want one shared way for tests to report that the device is at a given latitude and longitude, so both test classes report a location the same way and it gets fixed in one place.

Right now `openAtFix` in `LiveTrafficMapTest` grants fine location, builds a GPS `Location` with latitude, longitude and the current time, and pushes it through the shadow `LocationManager` fetched from the application. It does not idle the main looper before building the activity. `CurrentWeatherTest` has its own private `fixAt` that does the same thing, but it gets the `LocationManager` from the activity and does idle the main looper afterwards. I'll move that helper into `LiveTrafficMapTest` as a package-visible static `fixAt`, have `openAtFix` call it after granting the permission, and have `CurrentWeatherTest` call `LiveTrafficMapTest.fixAt` and drop its own copy along with the unused `Location`/`LocationManager` imports.

A static helper can't reach an activity, so it uses `RuntimeEnvironment.getApplication()` for the system service. That is probably the same shadowed `LocationManager` the activity sees, but the weather test still needs a look to confirm. `openAtFix` now idles once before building the activity, which should be harmless. Both tests are a Robolectric `RobolectricTestRunner` suite, so the shared static can live in either class. The weather test's expected shown text after each fix, and its saved preferences after the first fix, are what should catch any mismatch in delivery.